RecyclerContainerBinding can only be built from views a caller has already found, so a screen that inflates its container layout itself has no way to wrap an existing view. Wanted: bind straight from the root view, with a clear error naming any missing child.

Today RecyclerContainerBinding holds a LinearLayout container, an ImageView and a RecyclerView, and hands back the container as its root. What I see gives it no way to be built from a view that is already inflated. The other view-binding classes, like ItemAppBinding, have a static bind(View) that looks up each required child and fails loudly if one is missing. This class should work the same way so callers don't have to do the lookups by hand.

I'll take the root as the LinearLayout. I'll look up R.id.imageView and then R.id.recyclerView with ViewBindings.findChildViewById. Both are required. If one is absent, I'll resolve its resource name and throw a NullPointerException with "Missing required view with ID: " and that name. I'm using the existing constructor and passing 0 as its last argument. Probably that argument selects a variant, which is unclear to me, so I should confirm 0 is right for this layout. A test should check that a well-formed layout binds with the right children, and that a layout missing either id throws an exception naming that id.